On the collage-layouts page, every layout icon that gets the chosen border drawn over it looks up that border resource again from scratch, building a fresh border adapter per icon. With a full page of layouts this repeats the same lookup for every cell and makes filling the grid slower than it needs to be. The border lookup should happen once each time a page of layouts is filled, and the icons should look exactly as they do today, with or without a chosen border.

Right now `withBorder` builds a new `FrameBorderAdapter` for `FrameBorderRes.BorderType.IMAGE` and calls `getRes(borderName)` every time it decorates an icon. It then decodes the overlay bitmap, draws it scaled over an ARGB_8888 copy of the icon, and recycles both the original icon and the overlay. The border name does not change while a page is being filled, so resolving it once per icon is pure repetition. The cause is simply that the lookup sits inside the per-icon helper.

I'll resolve the `FrameBorderRes` once in `setItemSize`, in the collage-layouts branch (any type other than 0), keep it in a field, and have `withBorder` only call `getLocalImageBitmap()` on it. I'm deliberately caching the resource and not the decoded `Bitmap`. `withBorder` recycles the overlay after each draw, so a shared bitmap would be recycled after the first icon and break every later cell. Keeping a single bitmap alive would also mean managing its lifetime across pages, which isn't worth it here. While I'm there I'll rename the local bitmap to `ring` so it doesn't shadow the new field. I'll also spell out in the `setItemSize` doc comment that the grid passes page and type through in the order the pager adapter gives them.

Edge cases: a null `borderName` leaves the field null, and `withBorder` returns the plain icon as before. A null icon or a missing overlay image also returns the icon unchanged. The field is only refreshed when a layouts page is filled, so `setData` has to be followed by `setItemSize` for a new border to take effect. That ordering still needs a look in the caller. A test should check three things: every icon on a layouts page carries the overlay when a border is set, icons stay plain with no border, and the border lookup runs once per fill rather than once per icon.